BaseFilter builds its chain of passes on a GL base type whose name and methods are unreadable single letters. A reader cannot tell which call renders to an intermediate texture, which draws to the surface, and which frees GL resources. The chain should run on the filter core's named ImageFilter API, with the same rendering behaviour.

Today BaseFilter keeps a List of the single-letter type e. processFrame feeds the texture through every filter except the last with a(int), then hands the result to the last filter with b(int). release() calls c() on each filter and then clears the list. The filter core's ImageFilter no longer extends e. It is now a standalone GL program base with processTexture, drawToSurface and destroy. So BaseFilter must hold ImageFilter, and addFilter must take ImageFilter. The three calls map to processTexture, drawToSurface and destroy. I keep the loop bounds exactly as they are: size - 1 intermediate passes, then a final draw only when size > 0. An empty chain must still return its input texture untouched.

The subclasses need the same update. SurfaceTextureRenderer now calls init and setOutputSize, and the filters that call b(texture) now call drawToSurface. Anything else still importing e probably needs a look. A test should check that n filters give n-1 processTexture calls plus one drawToSurface on the last, that an empty list returns the input texture, and that release() destroys every filter and empties the list.